The auth header interceptor and the GraphQL networking code are written against short, unclear type and method names, not the real OkHttp and Apollo APIs. Because of this the project can't build or be tested against those libraries. The interceptor should use the standard OkHttp interceptor contract and keep its current behaviour: every request carries the current auth token.

Today AuthInterceptor implements an interface called A, and its method a takes an A.a_2 chain. It gets the request with d(), turns it into a builder with f(), and sets the "auth" header with a(...). It then builds the request and passes it on through chain.a(...). These names are unclear and don't match the OkHttp we depend on. The fix is to implement okhttp3.Interceptor with intercept(Chain), using request().newBuilder(), header("auth", token), build() and proceed(). Using header rather than addHeader matters: header replaces any "auth" value already on the request, so a stale header can't survive. The rest of the GraphQL code has the same problem, so the mutation, the marshaller and the field mapper move to the real Apollo types at the same time.

The test should run requests through an OkHttpClient with this interceptor, followed by a stub interceptor that records the "auth" header it receives. Each request should start with a stale "auth" header. The test should change the token between calls and check that each call carries the token that was current when it ran.